The same mobile-number regex, an 11-digit number starting with 1, is copied into the login, registration and password-reset screens. Any change to the accepted format has to be made in every copy, and a missed one makes the screens disagree. I want one shared definition that every screen uses.

In LoginFragment, the account check rejects empty input first. It then tests the account against the inline pattern "^1\\d{10}$" and shows msg_invalid_mobilephone on a mismatch. FindPasswordFragment and RegisterFragment each repeat the identical literal in both their submit path and their send-code path. That makes five copies that must stay in step by hand. I am putting the pattern in one public constant, REG_PHONE_NUM, on the existing Utils class in com.pelmetor.uda.util, and pointing every check at it. I choose Utils over AppUtils, which LoginFragment already imports, so all three fragments can share the one import. Utils needs to be imported here.

The constant keeps the exact string, so validation does not change. Trimmed input with 10 or 12 digits, or a leading digit other than 1, is still rejected, and the toast messages are unchanged. A test should confirm that "13800000000" passes, that the 10-digit, 12-digit and leading-2 variants fail, and that all three fragments give the same results. Any other copy of the literal in the project probably still needs a search.